The rating bar listener in app.dialogs still builds on opaque helper types, q_2 and l_2. Its callback method is O, and it returns x_2.a. A reader cannot tell this is an ordinary one-argument Kotlin callback. It should read as a standard Kotlin function type, matching the other callbacks being cleaned up alongside it.

RatingBarListener extends q_2, implements l_2, and overrides O(Object). That method unboxes the argument as a Number, calls the float overload of invoke, and returns x_2.a. The shape is clearly a one-argument lambda with a Unit result, but nothing in the names says so. Sibling classes such as RatingSliderListener, KeepScreenOnToggle and FileChooserResultAction are moving to Lambda, Function1, invoke and Unit.INSTANCE in the same pass. I'll do the same here so the listener reads like normal Kotlin interop.

Renaming O to invoke matters. Whatever calls this listener through the interface must now dispatch on Function1.invoke, so the float overload and the Object override coexist as invoke overloads. I need to check that the float invoke isn't ambiguous with the Object one. Callers that built or called the listener through l_2, including the code that creates it with a w0_2<Float>, still need a look. A test should confirm that calling invoke with a Float reaches the float handler and returns Unit.INSTANCE.